The HLS upload code assumes Windows. Every path it builds, from the working directory down through data/<kp_id>/json and the hls/<n>_complete and _uploaded marker files, is joined with backslashes. On Linux those names point at files that do not exist, so nothing is ever found to upload and finished folders are never cleaned up. The check_upload request also sends the literal placeholder "YOUR_UID" instead of this client's real UID, so the server cannot match the check to the client. Uploading, verification and folder removal should work on Linux as well as Windows, and should report the real UID.

In UploadHLS, PATH is the value of user.dir followed by a backslash, and almost every lookup adds more backslash-separated parts. That covers the json file read in Upload_FROM_KP_ID and ALL_UPLOADED_AND_DELETE, the per-resolution _uploaded and _complete markers, the hls_complete marker, the HLS_FOLDER that Upload_Single_HLS lists, and the folder passed to REMOVE_FOLDER. On Linux a backslash is an ordinary filename character, not a separator. Every exists() check therefore returns false, the FileInputStream on the json file throws, and listFiles on HLS_FOLDER finds no real directory. In practice the uploader silently does nothing, or only logs an exception.

I'm switching all of these to forward slashes. Java on Windows accepts "/" as a separator, so one spelling serves both platforms. Parts of the project already build paths this way; myfunctions, for example, already uses "data/"+id+"/"+id+".torrent". I considered File.separator and nested File(parent, child) calls. Both would work, but they make every concatenation much longer and would break the uniform style the rest of the code is moving to. The change is purely a separator swap and keeps the existing string shapes.

One quirk carries over unchanged. Upload_FROM_KP_ID prepends an extra separator ("/data/") even though PATH already ends in one, which produces a doubled slash. The old code likewise doubled its backslash there. Both Linux and Windows treat repeated slashes as a single separator, so this resolves to the intended file and I'm leaving the string as it is rather than widening the edit. The same doubled form appears in FFMPEG and myfunctions, and those stay consistent with it.

The second fix is in the check_upload multipart body in ALL_UPLOADED_AND_DELETE. Its "uid" field is hard-coded to "YOUR_UID". Status already holds a public static UID that the task request uses, so I read Status.UID here too. The server then sees the same identity for task fetching and upload verification. It still needs a look whether UID can be null when this runs. If Status has not yet obtained it, the form builder may probably reject a null value, so the call order should be checked.

The same backslash assumption appears elsewhere and has to change together with this file, or the pieces will disagree about where data lives. The PATH fields in FFMPEG, myfunctions and Status need the same fix, as do the hls_complete and _complete checks in FFMPEG and myfunctions, and the torrent directory handling in myfunctions. I'll also grep the remaining files for "\\" in path strings so that no component keeps writing markers under a name the uploader can no longer see. That includes whatever creates the _complete and _uploaded files.

A test should run on Linux with user.dir pointing at a temporary tree holding data/<kp_id>/json, with an "hls" array, and data/<kp_id>/hls/<n>_complete. It should confirm that Upload_FROM_KP_ID picks that resolution for upload. If an _uploaded marker exists as well, the resolution should be skipped instead. For ALL_UPLOADED_AND_DELETE, the test should check that it returns early when hls_complete is missing, and that when all markers are present and check_upload succeeds it removes data/<kp_id>. It should also confirm that the outgoing check_upload form carries Status.UID rather than a placeholder.